When a search list mixes alternatives with and without alternative data, the descriptor maps an item's id to the wrong entry. Its stored index counts every alternative, not just those built into the list. Each item id should map to its own alternative result.

Right now `toSearchFeedDescriptor` walks `searchList.alternatives` with `forEachIndexed`. It only adds a result for items whose `alternativeData` is non-null, but it stores the raw `index` in `indexMap`. Any alternative without data is skipped in the built list yet still counted, so later ids point past their real entry. If item 0 has no data and item 1 has data, item 1 maps to 1 while it sits at position 0. Whatever later uses `indexMap` to look up `alternatives` then reads the wrong result or runs out of range. The comment even describes this mismatch as if it were intended.

The fix is to record the built list's current `size` inside `buildList`, just before `add`. That is the position the new element lands at, so no separate counter is needed. Filtering first and then indexing would also work, but it means walking the list twice. I'll rewrite the comment to match.

A test should cover:
- leading, interleaved and trailing items without data;
- the all-with-data case, where the indices stay unchanged.

The consumers of `indexMap` probably assumed positions in the built list already, but that still needs a look.